The change-password interactor reads awkwardly in places. It copies `view` into a throwaway local just to call a dialog helper. It wraps boolean results in explicit `Boolean.valueOf` calls that autoboxing already handles. A comment in `showError` talks about a "mask 14", which means nothing to a reader. I want this code to read as ordinary hand-written Java, with identical behaviour, so it is easier to review and maintain alongside the similar cleanups in the forgot-password classes.

In `showSuccessDialog` the code assigns `view` to a local `DialogHost dialogHost` and then uses both names: `dialogHost` for one `getStringResource` call and for the helper argument, `view` for the other. I can use `view` throughout. The helper takes a `DialogHost`, and the local being assigned from `view` shows the type already fits, so the alias adds nothing. In `getVisibilityState`, `TuplesKt.to` takes objects, and `Boolean.valueOf` around each `isXxxPasswordHidden()` result is what autoboxing produces anyway. Dropping it keeps the same keys and the same values in the map. The comment above `showSnackbarMessageWithColor` refers to a bitmask that the call does not expose. I'll reword it to say plainly that the remaining parameters keep their defaults.

I'm deliberately not touching anything else here. The dialog's message, empty title, OK label and trailing arguments stay as they are. So do the snackbar call and the hiding of the progress dialog. This is purely readability, and it matches the same alias and cast removal in `ForgotPasswordPresenterImpl` and `ForgotPasswordInteractorImpl`. Since nothing observable should change, no new test is really needed. If one exists for `getVisibilityState`, it should still see the same three keys, each mapped to the matching view method's return value. Any check on `showSuccessDialog` should still see the password-changed message with the OK button text.